The surah pager page doesn't wire up its pieces consistently. The holder it creates for the surah's styled text is a notification-settings object rather than the generic reference holder that the surah text builder coroutine reads from. The "start" label reads its two animated values through the wrong boxed type. The surah navigation destination also still routes through a nested helper inside QuranScreens instead of the real QuranScreenKt in app.quran.ui. The goal is for a surah page to show its built text and a styled start label without type mismatches, and to reach the surah screen through its proper entry point.

Right now the page allocates a NotificationSettingsHolder, stores the remembered state object from the composer slot in its value field, and then hands that holder to a LaunchedEffect keyed on the reading state. The effect runs SurahTextBuilder, which now declares $resultHolder as a kotlin.jvm.internal.Ref.ObjectRef and reads its element field to find the mutable state it publishes into. Those two types don't line up, so the page has to create an ObjectRef and assign element instead of value. The builder reads the target state before it starts building so that the result always lands in that same holder. Getting the holder right is what decides whether any text appears at all.

The start label has a similar problem. It takes the animated color and font size from startColorState and endColorState, but it casts each getValue() result to FloatConversions and reads value. These states probably hold the packed value class r2.n_2, and its long sits in field a. The cast should match what the animation really produces, because a wrong cast only fails at runtime, and only on the branch where the label renders. The label shows only when the current page value equals that same value plus pageIndex. Even though the branch is narrow, it still has to work. I'm keeping the TextStyle construction and the MaterialTheme font weight and family as they are.

Elsewhere, the destination that reads the surah argument from the back stack's saved state should import app.quran.ui.QuranScreenKt. Then the nested QuranScreens.QuranScreenKt, with its fallback that pulls "surah" from the previous entry, can go away. Before I delete it I still need to check that nothing else calls the nested version. I also need to confirm that the real QuranSurahScreen handles a surah number of 0 or less the same way.

Tests should check three things. Opening a surah publishes non-empty styled text into the state the page displays. A null Quran item list publishes an empty string and clears earlier text. The start label composes using the animated color and size without a cast failure.